The camera adapter code tracks its lifecycle and mirroring with bare integers: 1, 2, 3, 4 and 5 for states and -1 or 1 for the flip setting. These literals appear in the adapter, its device and session callbacks, and the camera source that listens for errors. Only nearby comments explain what each number means. This makes state checks hard to read and easy to get wrong, and the numbers can drift between files. The adapter and its collaborators should refer to states and flip modes by name, with exactly the same runtime behaviour as today.

Camera2Adapter keeps an integer `state` and checks it against literals. Most capture-setting methods require 2: lockExposure, lockWhiteBalance, setAECompensation, setColorCorrectionGains, setISOAndExposureDuration, resetISOAndExposureDuration and stop. start requires 1. open accepts STATE_INITIAL or 4, and close refuses 4. The open and start paths block on `stateTracker.waitForState(1)` and `waitForState(2)`, and closing waits on 4. The `cameraFlip` field defaults to -1, meaning follow the lens direction, and 1 forces mirroring. The only key to these numbers is scattered comments like "State 4 is the closed state" and "5 is the adapter's error state". STATE_INITIAL is already referenced by name, so the code mixes named and unnamed states.

The problem is spread across classes. DeviceStateCallback sets 1 on open, 4 on close, 4 then 5 on disconnect, and 5 when the FPS-range retry runs out or a reopen fails. SessionStateCallback sets 2 once the repeating request is running, 4 on a CameraAccessException, and 3 then 1 when a session closes while the device is still held. CameraSourceImpl treats 5 as the error signal. Each file repeats the same mapping, so a typo or a renumbering in one place would silently break the handshake with the others.

I want the state names to sit on the CameraAdapter interface, since every participant already depends on it. The names are OPENED_STATE, PREVIEWING_STATE, PREVIEWING_STOPPED, CLOSED_STATE and ERROR_STATE, plus ADJUST_CAMERA_FLIP_AUTO and ADJUST_CAMERA_FLIP_FLIP for the flip field. Camera2Adapter implements the interface, so it can use them unqualified. The internal callbacks import CameraAdapter and qualify them, and CameraSourceImpl already refers to CameraAdapter. I could define the constants privately in Camera2Adapter or in a separate holder class. But CameraSourceImpl only knows the adapter abstractly, and the listener receives raw state ints, so the interface is the natural shared home. An enum would be cleaner in principle. It would change `setState`, the listener callback signature and `stateTracker.waitForState`, which goes beyond a readability fix. I still need to check whether these constants already exist on CameraAdapter and, if so, that their values match.

The hard requirement is that nothing changes at runtime. Each constant must equal the literal it replaces: opened 1, previewing 2, stopped 3, closed 4, error 5, flip auto -1, flip on 1. The ordered pairs must stay intact: closed then error on disconnect, and stopped then opened on session close. Otherwise waiters in `stateTracker` and the listener would see a different sequence. The flip logic keeps its shape. Any value other than auto overrides lens facing, and only the flip value means mirror, so other non-auto values still mean no mirror. The `cameraFlip` default becomes the auto constant, which is still -1.

Some comments still describe the numbers, such as "anything but -1", "(state 2)" and "State 4". They stay accurate once the values are pinned, though they could be reworded later. I also need to search the rest of the project for stray literal comparisons against adapter states or `cameraFlip`, since missing one would recreate the drift this change is meant to remove.

A test should fix each constant to its literal value so a renumbering fails loudly. It should also cover behaviour: close on an already closed adapter returns ERROR, lockExposure and the other setters return ERROR outside the previewing state, and start returns ERROR unless the adapter is opened. CameraSourceImpl should call onError with CAMERA_NOT_SUPPORTED only for the error state. A flip check should confirm that auto follows LENS_FACING_FRONT and the flip value forces mirroring.